The news list adapter loads cover images through a Glide entry point named `b_2` with a `b(context)` call, which is unclear and does not match the public Glide API. It should go through `Glide.with(context)`, so the code reads plainly and builds against the standard Glide entry point.

When the cover is present, `NewsAdapter` makes the cover view visible, builds a `RequestOptions` with the news cover placeholder, and then starts the load with `b_2.b(coverView.getContext())`. The name `b_2` is unclear and hides the intent. The only thing I want to change is the entry point: import `com.bumptech.glide.Glide` and call `Glide.with(coverView.getContext())`. The chain that follows (`.i()`, `.a(requestOptions)`, `.a(item.getImageUrl())`) stays as it is. Renaming those calls too would mean checking what each one maps to in the Glide version the project uses, and that is a bigger job.

The risk is that `Glide.with` has to resolve to the same request manager that `b_2.b` returned, or the chained calls will not compile. That still needs a look at the Glide dependency. I also want to check other callers of `b_2` in the project so they can be updated the same way. A compile check is enough. If the project has a rendering test, it should confirm that a news item with an image URL still gets its placeholder and loads its cover.